Intent extra keys such as "extra_folder_id", "extra_folder_name" and "extra_folder_path", and request codes like 10001 and 10002, are written out as raw literals in several activities. FolderDetailActivity, SaveLogActivity, SelectFolderActivity and LogDetailActivity each repeat them. Sender and receiver only work together if every copy is spelled the same. A typo or a clashing number compiles fine and then silently loses data at runtime, and comments have to remind readers that the values "must match". I want each key and code defined once and shared, so a mismatch becomes a compile error. The app's behaviour must stay exactly as it is.

In FolderDetailActivity, getStartIntent puts the folder id and name under "extra_folder_id" and "extra_folder_name", and initViews reads them back under the same literals. onMoveFileClicked launches SelectFolderActivity with request code 10001. onActivityResult switches on 10001 and pulls "extra_folder_name" and "extra_folder_path" out of the result. A comment there says the code must match the one in onMoveFileClicked. That kind of comment is how you can tell the coupling lives only in people's heads.

The same strings appear across screens. SelectFolderActivity's onDoneClicked writes "extra_folder_name" and "extra_folder_path". SaveLogActivity and this activity read them, and LogDetailActivity uses "extra_folder_name" too. So the constants belong in shared util classes, one for extra keys and one for request codes, and not in each activity. I could put the keys as static fields on SelectFolderActivity, since it produces the result. But LogDetailActivity has nothing to do with folder selection and would then depend on it. One shared holder is cleaner.

The request code has to be a compile-time constant, a static final int. Otherwise it cannot be a case label in the switch in onActivityResult. Its value should probably stay 10001, and the create-folder code should stay 10002. That keeps behaviour identical and keeps the two codes distinct, because SelectFolderActivity handles its own results from FolderAddEditActivity. The key strings must also keep their exact current text, since bundles written and read by different screens have to agree. Nothing else changes. bundle.getInt still defaults to 0 when the extra is missing, and the title can still be null. The presenter's null and same-folder checks are untouched.

Every sender and receiver has to move together in SaveLogActivity, SelectFolderActivity and LogDetailActivity, or one side would still use the literal. That would only keep working if the value is the same, so the value must not change. Other callers that build these intents by hand still need a search for the old literals. For tests, an instrumentation test should start FolderDetailActivity through getStartIntent and check the title and id it reads. A second test should feed onActivityResult a RESULT_OK intent built the way SelectFolderActivity builds it and confirm the move goes through with the returned name and path.